A visibility animation's size effect does nothing today. An item can fade, scale, translate and rotate as it enters or leaves. But when its enter or exit list includes a size effect naming width or height, the item keeps its full size for the whole animation and then simply vanishes or appears. Authors expect a size effect to grow the item from nothing, or shrink it away, along the sides it names, so that neighbouring content moves smoothly instead of jumping. The size effect should work like the other appearance effects, and a test should cover it.

The visibility-animation modifier builder in ItemRenderers walks the list of effect states and interpolates with `at` and `progress`. FadeAnimationState, ScaleEffectState, TranslateEffectState and RotateState each feed values into a single graphicsLayer. SizeEffectState has no branch in that `when`, so it is silently ignored. In SizeEffectState itself, widthState and heightState are private, so the renderer cannot even tell which sides the effect names. My first step is to make those two properties public. I only need their nullness, which tells me whether the effect touches width and height.

I can't get this through graphicsLayer. Scaling there only changes what is drawn, and the layout slot stays full size, so siblings would never move. That slot is exactly what a size effect should shrink. Instead I'll keep two fractions, width and height, both starting at 1f. When the effect names a side, that fraction becomes `progress`. Then I'll chain a `layout` modifier that measures the child normally and reports a size scaled by those fractions, placing the child at the origin. I'll put clipToBounds before it so the overflowing part of the content is cut off rather than drawn past the shrinking bounds. When both fractions are still 1f, I'll add nothing, so items without a size effect lay out exactly as they do now.

For edge cases, progress at the hidden end gives a zero-sized slot, which is what "from nothing" means. I'm taking progress directly and not reading any from/to values off the size effect. I'll need the imports for clipToBounds, layout and roundToInt, and I'll round the scaled sizes to integer pixels.

The existing exit test in ItemRenderersTest already fades out a note while its background tweens from red to blue. I'll add a height-only size effect to its exit list. The test will record the node's full height before hiding it, then check again halfway through with the clock paused. At that point the height should be strictly above 0.dp and strictly below the full height. That proves the layout bounds themselves are shrinking part way, not just the drawing, and it keeps the existing colour assertion alongside.